The Ambarella and AIT test classes each carry their own copy of the same small helpers: one looks up a settings row by id, the other clicks a view and waits for idle. The duplicates should go, with one shared copy, so both tests stay in step as the suite grows.

Right now AmbarellaTest and AitTest each define row(id) and click(id). row reads activity.data.settings at activity.data.getSettingIndexWithID(id). click calls performClick on activity.findViewById(id) and then waitIdle(). The two copies are identical. Both classes already extend AppHarness, which holds activity, waitIdle and the other shared helpers such as message(dialog). So the natural home for these two is AppHarness, at package-private visibility like the subclasses had. AppHarness then needs the SenaCameraSetting import, and the subclasses no longer need it. I keep player() in AitTest because only the AIT test reads the live-preview MediaPlayer.

Nothing here changes behaviour. The pinning comes from the existing tests. They should still compile against the inherited helpers and still pass. The separate MainActivity change, which folds ambaGetRecordTime into ambaCommand, probably needs those Ambarella tests to exercise the live-preview path.